The advert screen test only proves that Glide was asked to fetch the advert image's URL, by reading a Glide internal tag on the cover view. It never checks that the picture actually arrives and replaces the placeholder. I want the test to show the placeholder first and then the real image loaded from the local test server. That way a broken image fetch fails the test.

Right now the test builds AdvertImgActivity with a "url" extra and checks two things. It asserts that the cover ImageView has some drawable, which could just be the placeholder. It then reads the glide_custom_view_target_tag and checks that its string contains "[model=" plus the image URL. That only pins down what Glide was asked to load, not what it loaded. It also leans on Glide's internal toString format, which may change. I'd rather observe the outcome on the view itself. A loaded bitmap shows up as a BitmapDrawable, and the placeholder probably doesn't, so the type of the drawable tells the two states apart.

So the test first asserts the cover's drawable is not a BitmapDrawable, meaning the placeholder is showing. It then uses the AppTest `await` helper, already used in the login dialog tests, until the drawable becomes a BitmapDrawable. Because `await` is declared to throw, the test method needs `throws Exception`. The imports also change: assertFalse and BitmapDrawable come in, and assertNotNull and assertTrue go out. One risk needs checking. If the placeholder resource itself ends up as a BitmapDrawable, the first assertion fails. The wait also depends on the server actually serving ad3-detail.jpg. The web view half of the test stays the same.